The dialog and message boxes draw their background and border in hard-coded colours. Some use one border colour and others use white, so they ignore the active colour palette and look inconsistent. All of these panels should take their fill and border from the configured palette.

In DoorLayer's confirmation box, and in the similar boxes in EventHandler, Sprite, ChoicePanel, SceneBase, OptionsMenu, GameApp and HudRenderer, each panel sets a literal fill of 2431247, fills the rectangle, then sets a border colour and draws the outline. The border is 10916222 in some places and 16777215 in others. These literals bypass Config.colors1, which probably holds the palette's panel fill and border, so changing the palette has no effect on these boxes. I'll add one static helper to Draw that fills with colors1[0] and outlines with colors1[1], and call it from every site. Centralising it means a palette change reaches every box, and no site can drift again.

Some callers, such as GameApp and HudRenderer, draw their text right after the border in the colour they last set. When the border call goes into the helper, those callers must set white again before drawing text, or the text takes the border colour. DoorLayer already sets yellow before its title, so it is fine. A test should check that each box's fill and border match colors1 and that text colours do not change.